Several local variable names across the sync, filter, GCM and deserialization code are vague or misleading. Examples are stringOfI in the status deserializer, appUpgraded for a profile-reload request, members for a single user, and msg for a registration id. These names make the code harder to read and review. The wanted outcome is clearer names, with behavior unchanged.

In the status deserializer, the loop probes keys from 0 up to but not including maxindex (50). Each probe builds a string from i, stores it in stringOfI, and then calls object.has with it, and object.get when the key is present. That name describes how the string is made rather than what it is, which is the JSON key. I'll rename it to key and leave the loop bounds, the skipping of absent keys and the overwriting of the id untouched. The existing comment about keys 50 and higher being dropped still applies, and fixing that is not part of this cleanup.

The same pass renames other vague locals. appUpgraded becomes reloadProfileRequested, since it only mirrors the "LoadProfile" extra. members becomes member, msg becomes registrationId, and groupIdAsString becomes userIdAsString. I also inline some return-only temporaries. Since these are pure renames, existing tests should pass as they are. The deserializer test should still check that keys 0–49 map to ids and that absent keys are skipped.